TaggedHolder is hard to read and maintain. Its callback methods are called `a`, `e`, `g`, `h`, `j`, `l`, `m` and `t`, and the types and fields they use have equally short names such as `p_2`, `i.f_2` or `D_2.w`. Nobody can tell from the code which method closes a menu, handles submenu hover, delivers an activity result or attaches a dialog's view. Neighbouring classes are getting meaningful names at the same time, so this holder must keep matching the interfaces it implements. Its behaviour must stay exactly as it is.

TaggedHolder is one class that implements many callback interfaces. Each method casts `payload` to the type it expects, and the class comment says calling the wrong one for a given `kind` is the caller's fault. The methods I care about each do a recognisable job. `a` forwards a menu-close to the payload's `i`. `e` clears a handler's pending posts, finds the token's index in a list of showing menus, and posts an `A0_2` runnable tagged with the token for 200 ms later. The runnable gets the next entry, or null when the match is the last one. `h` removes posts tagged with the token. `g` looks up a window callback and calls `onMenuOpened(108, token)`. `j` polls a deque of launched-fragment records and forwards the result to the matching fragment. `t` puts a dialog fragment's view into its dialog. None of that can be read from the current names.

This matters now because neighbouring code (DataReceiver, HomeActivity, HomePagerAdapter) is moving to readable names for the same AppCompat, fragment and lifecycle types. Examples are `FragmentManager.mLaunchedFragments`, `mFragmentStore`, `LaunchedFragmentInfo.mWho` and `mRequestCode`, and `ActivityResult.mResultCode` and `mData`. TaggedHolder implements those interfaces and reaches into those fields. Its `@Override` methods and field accesses therefore have to move with them, or it stops compiling. I'll rename the interfaces in the implements clause and then each method:
- `a`, `g`, `e` and `h` become `onCloseMenu`, `onOpenSubMenu`, `onItemHoverEnter` and `onItemHoverExit`.
- `j` and `t` become `onActivityResult` and `onChanged`.
- `l` and `m` become `onFirstValue` and `onSecondValue`.

Field reads change to match, such as `mSubMenuHoverHandler`, `mShowingMenus`, `CascadingMenuInfo.menu`, `mWindow`, `mShowsDialog`, `mDialog` and `requireView()`.

I could instead split TaggedHolder into one small class per kind, which the `kind`/`payload` design almost invites. That would touch every place that builds these holders and would change behaviour risk along with names. Keeping the one class and renaming in lockstep keeps this a pure readability change. I'm leaving the still-unclear names like `b0_2`, `Q0.*`, `h0.b_2` and `A0_2` for a later pass.

The edge cases are about not changing behaviour by accident:
- The hover logic must keep the `++found < size` check, the null entry when the match is last, and the exact 200 ms offset from `SystemClock.uptimeMillis()`.
- The posts must stay tagged with the token so that exit can still cancel them.
- The activity-result path must still use `pollFirst` (FIFO), return early with the same two warnings when there is no request or no fragment, and pass the request code, result code and data in the same order.
- `onChanged` must still do nothing for a null owner or a fragment that doesn't show a dialog, and must throw the same `IllegalStateException` when the view already has a parent.
- The debug log must stay gated on the logging check at level 3.

The rest of the build needs attention too. The interface declarations behind these methods must carry the new method names, or the overrides won't line up. The `A0_2` constructor probably needs its parameter type updated to `CascadingMenuInfo`, since I'm casting to that now, null included. `AppCompatDelegateImpl.checkCloseActionMenu` and the `MultiRoleHolder.findActiveFragment` call site should be checked for signatures that agree.

A test should lock in the following:
- `onActivityResult` with an empty deque logs a warning and returns.
- `onActivityResult` with an unknown `mWho` logs and doesn't throw.
- `onActivityResult` with a match calls the fragment with the polled request code and the result's code and data.
- Hover enter posts exactly one token-tagged message 200 ms out.
- Hover exit clears it.
- `onChanged` throws when the view is already parented, and otherwise calls `setContentView` on the dialog.